The feed-plan view model now exposes the plan time as a Kotlin property, and the weight option items expose their content as a property too. The edit feed plan screen still calls getTime(), setTime() and getContent() from Kotlin, so it no longer matches those types and probably fails to build. The screen needs to work against them again with exactly the same behaviour. The time picker should still load and save the plan time, and the weight dialog should still preselect and apply the chosen weight.

Today the time picker's change listener formats hour and minute as "%02d:%02d" and passes the result to setTime. When a plan event arrives from feedPlanModelLD, the screen splits getTime() on ":" to fill the picker's hour and minute. It then sets repeatTypeOb, which is on only when repeatType is 1. The weight dialog preselects the option whose getContent() equals weightOb.get(), or -1 if none matches. On a click it writes that content into weightOb and dismisses itself. If time and content are Kotlin properties, Kotlin code cannot call their JVM accessors by name, so these call sites have to change.

I am switching the call sites to property syntax: mViewModel.time for both reading and assigning, and item.content in both the preselect loop and the click handler. The other option is to add explicit getTime/setTime functions to the view model. That would clash with the accessors the property already generates, and it would keep a Java-style API alive only for this screen. I am also updating the comment above the parse so it refers to time. The parse still assumes "HH:mm", and the comment still warns that other input throws.

Other Kotlin callers of these members, such as the add-plan screen, probably need the same edit. Generated binding classes that refer to vm.weightOb from Java should keep working, but they still need a look. A view model test should pin down three things: a time set on the edit view model comes back unchanged in the saved plan, a chosen weight reaches the device's plan list, and only repeatType 1 turns repeat on.